On the spread screen, tapping a symbol in the open symbols list should open that symbol's encyclopedia page. The flow needs test coverage too, so that navigating back from a combo detail and then opening a symbol keeps working.

The existing test in SpreadTest already opens a combo detail and checks the keywords, the description and the visible banner holder. What it never checks is the path back. Nothing confirms that after returning from the detail view the spread is usable again, or that a row in the symbols list opens its encyclopedia entry. I'm extending this test rather than writing a new one, because the back-navigation state is the interesting part. A fresh test starting on the spread would skip the case where a view left over from the earlier navigation is reused.

The test needs to press back through onBackPressedDispatcher and idle long enough for the transition. Then it has to look up the fragment's view again instead of reusing the old reference. After that it taps SpreadFragment_symbolsButton and then the first row of SpreadFragment_symbolsRecyclerView. It should pin down that the current fragment is EncyclopediaDetailsFragment. The wiring from row click to the encyclopedia still needs a look in SpreadFragment, and it may need changes if the click isn't hooked up.